The tutorial's wait-for-event step still checks the lobster pool and duck salon machine states through short, unclear library names like b_2 and a(). The fish-world machines now use the readable gdx-ai state machine API. This step should use that API too, so it compiles against it and reads clearly. The tutorial's behaviour must not change.

In WaitEventAction, two cases read machine state. WAIT_LOBSTER_POOL_LAUNCH reads getLobsterPool().getMachineFSM().a() into a b_2 local. It sets the step as fulfilled when that value is IDLE or WORKING. WAIT_DUCK_SALON_LAUNCH compares the duck salon's a() with IDLE only. FishWorldSpecialMachine now holds its machineFSM as a DefaultStateMachine with FWSpecialMachineState. So a() and the b_2 type no longer match what getMachineFSM() returns. The right call is getCurrentState(), and the right type is State from com.badlogic.gdx.ai.fsm.

I'm only renaming here: swap the import and replace the two a() calls with getCurrentState(). The comparisons stay as they are. I keep the local typed as plain State so it lines up with TouchAction's LOBSTER_POOL case. I could use FWSpecialMachineState instead, but plain State is enough for identity checks against enum constants. The asymmetry stays: the lobster pool counts IDLE or WORKING, the duck salon only IDLE. A test should confirm each wait completes in exactly those states and stays pending in OLD.